The validation and focus stroke colours in ViewStateObserver are being resolved as theme attributes. The error red and the SDK primary fallback are passed as R.attr references, so the stroke comes out wrong whenever the host app's theme does not define those attributes. The SDK should show its own error red on the first and second containers when validation fails. When a container gains focus without a configured primary colour, it should fall back to the SDK's primary colour. This should hold no matter how the integrating app is themed.

Right now ViewStateObserver handles four state cases. Two are validation results: on success they reset the stroke and hide the message, and on failure they call ViewUtils.updateStrokeColor with R.attr.payu_color_de350b and then show the error text. The other two are focus changes. When a container gains focus, the code reads the config from SdkUiInitializer.getApiLayer() and passes config?.primaryColor along with R.attr.one_payu_colorPrimary as the fallback. Every one of those fallbacks is a theme attribute. That only resolves if the host activity's theme declares it, and an SDK cannot count on that. I'm moving the colours to fixed values and switching these call sites to R.color.payu_color_de350b and R.color.one_payu_colorPrimary.

The other route would be to keep the attributes and ship a default theme overlay, but that still depends on how the host sets up its activity theme. A colour resource removes that dependency completely. The change has to be matched in the rest of the codebase. ViewUtils.updateStrokeColor's colour parameters probably need to be treated as colour resource IDs and resolved with ContextCompat.getColor, not through theme attribute lookup. Both colours also need to exist in the SDK's colors.xml. SdkUiInitializer now exposes the API layer as a property, so the calls change to apiLayer. I still need to check every other caller of getApiLayer() and of updateStrokeColor. A leftover R.attr argument would compile fine, because both are plain Ints, and then resolve to the wrong colour at runtime.

The existing behaviour stays as it is. The configured primaryColor still wins over the fallback, gaining focus still hides the message, and losing focus only resets the stroke. A test should check three things. A failed validation sets the red stroke and shows the message. Focus without an API layer gives the SDK primary colour. Focus with a configured primaryColor uses that colour.